The code has cryptic names and literal strings that make it harder to read and maintain, such as a one-letter byte counter in the TransferManager copy loop. I want a readability cleanup that leaves transfer and Wi-Fi/hotspot behaviour exactly as it is today.

The copy loop in TransferManager reads into buffer up to the smaller of buffer.length and size - done. It stores the result in n, throws EOFException when n is negative, writes n bytes to out if out is set, and adds n to done. It then adds n to sentBytes or receivedBytes depending on item.outgoing. That single letter appears in six places, and a reader has to work out from context that it is a byte count. I am renaming it to count, which is purely cosmetic: the conditions, the min bound, the progress calculation and the item == null short-circuit all stay untouched.

The same cleanup covers the hotspot branch in WifiStatusChangedReceiver. It uses WifiManager.EXTRA_WIFI_AP_STATE in place of the bare "wifi_state" literal, which probably resolves to the same key, but that still needs a look. Since behaviour must not change, a test should pin down that a transfer of a known size gives the same done total, byte counters and progress updates, and that a stream ending early still throws EOFException.